ExtendedTimestamp has three related bugs. First, changing the time with setTime leaves the stored picoseconds stale, so getPicos disagrees with getNanos. Second, two timestamps that equals considers equal can produce different hash codes when one relies on a region or default offset, which breaks hash-based collections. Third, the "24:00" formatting path loses the sub-second precision.

The class keeps its own picos field next to Timestamp's nanos. setNanos already sets picos to nanos times 1000, but setTime is inherited unchanged. Calling setTime resets the underlying nanos and leaves picos at its old value. I'll override setTime so it calls super and then recomputes picos from super.getNanos(). That is the smallest fix and keeps the two fields consistent, just as setNanos does. There is a side effect. Where the class clones itself and shifts the time back a day for the 24-hour format, the new setTime now wipes out any precision below milliseconds, because Timestamp.setTime keeps only whole milliseconds in nanos. So right after that call I restore it with setPicos(getPicos()).

hashCode currently mixes in the raw offset field. Its own comment says region-based values all hash as OFFSET_NOT_PRESENT while a default offset is included. equals presumably compares the effective offset, so I'll hash getOffset() instead. Tests should cover three things. After setTime, getPicos should equal getNanos times 1000. Equal timestamps built from a region and from an explicit offset should have the same hash code. The 24:00 output should keep its picosecond digits.